The worker thread that RequestChildrenHandler starts to answer a children request has a misleading name. It is named as if it were a path-validation handler. That confuses anyone reading thread dumps or logs. The thread name should reflect that it serves a children request, and it should still include the request id.

RequestChildrenHandler spawns a thread. That thread asks the backup service for children, using getChildren for a device parent and getChildrenInDomain with the message context otherwise. It then sends a ChildrenMessage back on the conversation. The thread is named "RequestValidatePathMessageHandler" plus the request id, which is probably a leftover from copying a sibling handler. Since LoggingUncaughtExceptionHandler logs failures on this thread, the wrong name would send someone looking in the path-validation code when a children lookup fails.

The fix is only the name string. I'll use "RequestChildrenMessageHandler" and keep the request-id suffix so concurrent requests stay distinguishable. The fallback that sends null children is untouched, and so is the thread logic. Other handlers may have the same copy-paste naming, which still needs a look. A test could start the handler and assert that the spawned thread's name begins with the children prefix and ends with the request id, but that is probably not worth much.